Observer channels for NotificationManager are passed as bare integers such as 18, 19, 20, 35, 36 and 37, scattered across views, activities and tests. Nothing ties a registration to its matching removal or to the posts on that channel, so a typo silently leaves an observer attached or receiving nothing. Give each channel one shared, named definition that every caller uses.

Right now BaseListView registers itself with NotificationManager.addObservers(18, this) in its constructor path and unregisters with removeObserver(18, this) in dispose. A comment already warns that the two numbers must match. The same literal 18 appears in other list and detail views and in the calendar view, and it is also used to post notifications. The login, subscription, online-lookup, server-connection and registration channels use other bare numbers. The real trouble is that the pairing depends only on people typing the same digit. I want named constants in com.sybase.crm.abo.Constants, since that is the shared package the observers already import from.

Wrapping NotificationManager per channel would also work, but it changes the call shape everywhere. A constant keeps every call site the same and only swaps the number. In BaseListView I import Constants and use the data-changes constant in both the register and remove calls. The other callers, including the tests, need the same substitution. One thing to watch: some files already import a different class called Constants, so those have to use the fully qualified name. The values must stay exactly the same as today, because a test that registers on the data-changes channel and sees type changes posted by the data layer should still pass.